Code across the express-operation business and validator layers wraps every getExpOpRecord() call in an explicit downcast to the concrete record type, such as ExpOpRecordHandon or ExpOpRecordContainer. This is noisy and duplicates what the item types already declare. The calls should use the record type each item already exposes, with behaviour unchanged.

Items like ExpHandonItem already extend generic bases parameterised by their record type, for example ExpContainerItem<ExpOpRecordHandon>. So getExpOpRecord() probably returns that type already, and ExpHandonItem's own accessor returns it, though it still casts to it. In ExpHandonBizImpl, the container-number copy and the container op-code lookup still cast to ExpOpRecordHandon before calling setContainerNo and getOpCode. That cast does nothing at runtime when the types line up, and it hides mistakes the compiler could otherwise catch.

I'll drop the casts and call the methods on the typed record directly. The same cleanup applies to the validators, the customs biz and the view, plus the redundant IEmployeeService cast on BeanHolder.getBean. One thing still needs a check: every item type used here, like the one passed to the container-update method, must be declared with the right record type parameter. If any is raw or loosely bounded, the code won't compile. Behaviour must stay identical, so existing tests on op codes and container numbers should still pass. Compiling cleanly is the main verification.